Several screens and helpers in the delivery-types, stories and family-member features have names that say nothing about what they are: TaltaRixFragment and its screen arguments, TalmeTorFragment with provideTalmeTorViewModel, and GalvoLorActionMapper and GalvoLorActionConverter. Anyone reading the dependency wiring in FeatureViewModelProvider, or the navigation and observers around the map screen, has to dig in to learn what each one does. I want these types and the provider method to have descriptive names: the delivery-types map, the story slides, and the member-invitation actions. Behaviour must stay exactly as it is.

FeatureViewModelProvider switches on caseIndex and builds one dependency from two providers. Case 0 casts the second provider to TaltaRixScreenArguments and builds a DeliveryTypeMapper. Case 4 takes a TaltaRixFragment and gets a view model from its viewModelStore. Case 12 wraps a GalvoLorActionMapper in a new GalvoLorActionConverter and passes it to CarouselActionHandler. Case 26 passes a TalmeTorFragment to provideTalmeTorViewModel, which resolves a StoriesViewModel. The code works. The trouble is that none of these names say what they stand for, and the KDoc on provideTalmeTorViewModel even has to point out that the fragment and the view model it yields are named differently.

The surrounding code already makes the meaning clear. The screen arguments are stored under a key containing "deliverytypes.map", the screen step's comment calls it the map fragment, the lazy provider builds through DeliveryTypesMapComponentImpl, and case 26 produces StoriesViewModel. So the names I'm choosing are DeliveryTypesMapFragment, DeliveryTypesMapScreenArguments, StorySlidesFragment with provideStorySlidesViewModel, and MemberInvitationActionMapper and MemberInvitationActionConverter. I'll rename the types themselves and every reference to them. A local alias or a comment in this one file would leave the odd names everywhere else.

I'm keeping the package segments as they are, so the fragments stay under screens.taltarix.view and screens.talmetor.view. Moving packages would touch far more files and directories. I'd rather do that separately once the type names settle. The argument key string "ru.av.feature.deliverytypes.map.screens.view.DELIVERY_TYPES_ARGUMENTS_KEY" must not change either. The screen step writes it and the fragment presumably reads it, so it is data, not a name to clean up.

The rename goes well past this file. The navigation step TaltaRixScreen becomes DeliveryTypesMapScreen, with its getFragment and getScreenClass updated. TaltaRixViewModelFactory and its Supplier-based provider get the matching names, as do the lazy provider (whose "No … was found for %s" message uses the fragment's canonicalName) and the state/effect observer. TaltaRixFragmentState in address.selection2 becomes DeliveryTypesMapFragmentState. The pf0 and qf0 classes need their declarations renamed, and any DI module or other caller of provideTalmeTorViewModel has to move to the new name. Because the method is @JvmStatic, any Java call sites need a look too.

A few edge cases. The screen step is @Parcelize, so renaming its class changes the class name recorded in a parcel. A back stack saved under the old class probably won't be restored across an app update anyway, but I'll check whether navigation state is persisted anywhere beyond the normal instance state. The lazy provider's error text will now name DeliveryTypesMapFragment. Anything that matches on that text, such as logs or tests, should be updated. Reflection or ProGuard/R8 keep rules that mention the old class names by string also need searching, since the compiler won't catch them.

The main check is that everything compiles, since each cast and constructor call is resolved at build time. Beyond that, a test should confirm the behaviour hasn't moved. Case 0 should still build a DeliveryTypeMapper from a context and the map arguments. Case 12 should still hand CarouselActionHandler a fresh converter wrapping the supplied mapper. Case 26 should still return the StoriesViewModel from the fragment's store. The map screen step should still put its arguments under the unchanged key, and its getScreenClass should return DeliveryTypesMapFragment.